FullscreenActivity exposes its ad listener and state through unclear names such as a_13, b_9, a_18, a_21, a_17 and a_10, and the listener's callbacks are single letters. Callers and tests cannot tell which event is which, so the members need descriptive names.

Right now FullscreenActivity.a_13 holds a Listener whose callbacks are d, h, j, k and l. What each one means only shows up at the call sites. SafeCloseListener calls d when the safe close button is tapped, with a null check. VideoAdView calls h for a skippable completion, l for a non-skippable completion and j when a non-skippable video starts. CloseButtonListener calls k with no null check. So I am renaming them to onVideoClosed, onVideoCompleted, onNonSkippableVideoCompleted, onNonSkippableVideoStarted and onAdClosed. I am renaming the related fields too: b_9 becomes closeLocked, a_18 keepOrientation, a_21 nonSkippable, a_17 adView and a_10 adLayout.

This is a pure rename with no change in behaviour. Every reference has to move together: the Listener interface, the activity fields, VideoAdView, both close listeners and the tests. The recorder in AdTestSupport appends letters, and single letters stop being readable once the names are long. I will have it record each event name followed by a semicolon instead. The assertions in VideoAdTest and SmallPartsTest then change to match, for example "videoCompleted;videoClosed;". They still pin down the order of calls. Other users of these fields probably exist in files I have not checked yet, so I need to search for them.